The taskbar's all-apps intent sender factory is still written against the project's own inject Provider and ProviderHandle types. The taskbar and quickstep factories are moving to Dagger's Factory and javax.inject.Provider. Until this one matches, it cannot be wired into the same graph as the others.

Today TaskbarManagerImpl_AllAppsIntentSender_Factory implements inject.Provider. It keeps its taskbar manager dependency as an inject.ProviderHandle. Each get() builds a new TaskbarManagerImpl$AllAppsIntentSender and stores only that handle, without resolving the manager. Sibling factories such as TaskbarManagerImplWrapper_Factory and the new TaskbarManagerImpl_Factory now implement dagger.internal.Factory and hold javax.inject.Provider fields. That leaves this class as the odd one out.

The smallest fix is to swap the imports and type names. The class should implement Factory, and taskbarManagerProvider should become a javax.inject.Provider. The local copy made inside get() changes type to match, and the stale "inject.Provider" override comment goes. I do not want to resolve the provider eagerly, because the sender relies on holding the unresolved handle. The sender's own field type probably needs to change to javax.inject.Provider as well, so that check comes first. Whatever code assigns taskbarManagerProvider also needs a look. A test should confirm that every get() returns a fresh sender and that get() never calls the manager provider.